The direct gage confirm binding builds its view-id table from raw integer literals, not resource references. Those numbers only match while the generated resource ids never shift. The table should refer to the view ids through the R class so slots keep mapping to the right views.

In FragmentDirectGageConfirmBindingImpl the static block fills sViewsWithIds with five bare integers (such as 2131364278 and 2131364507) next to one proper R.id.title entry. Each key is a view id, and its value is the slot in the bindings array where that view lands. If resources are regenerated and ids move, these literals silently point at the wrong view or at none. The constructor then casts whatever sits in a slot, slot 8 in particular, which probably becomes the toolbar.

I'm replacing each literal with its R.id field and keeping every slot value as it is. Where the resource has a readable name I use it, as in toolbarInnerWidget. The others only have unclear generated names like id_7f0a09b6. I need to check that R is already imported here, since several sibling binding classes need the com.draritra.eva.R import added. The same 2131364507 literal recurs in many bindings and needs the same treatment. A test should inflate the layout and assert that each slot, especially the toolbar one, is non-null and of the expected view type.